The surface lambda in the focus UI, like many other composable callbacks, types its modifier as the opaque `e0.o_2`. That makes signatures hard to read and inconsistent with the rest of the code moving to readable types. It should declare its modifier field, constructor parameter and local variable with the Compose `Modifier` type instead, without changing behaviour.

Right now `ModifiedSurfaceLambda` stores its modifier as `e0.o_2`. It takes it in its constructor and reads it back into a local in `q` before the null check and the recomposition call. The name `e0.o_2` says nothing about what the value is. It is plainly the Compose modifier, since `e0.l_2.b` serves as the default modifier elsewhere. I'm switching these declarations to `androidx.compose.ui.Modifier` and adding the import. The same switch is happening across the other recomposition lambdas and helpers, such as `ItemClickLambda`, `DialogLambda`, `ScreenLambda` and the `M.b_2` composables. Changing only this class would leave the codebase mixed.

This is purely a type rename. Field order, the flag handling in `q`, and the `Intrinsics.checkNotNullParameter` call all stay as they are. The thing to verify is that `e0.o_2` and `Modifier` really are the same type, so that callers constructing this lambda and the composable it re-invokes still compile without casts. Those call sites still need a look. A test, or simply a successful build, should confirm that recomposition still passes the same modifier instance through. It should also confirm that only the first flag word has its low bit set.